Renderer JSON handling in this class, and in several symbol and class-break classes alongside it, calls Jackson through a node type named d_2 and one-letter methods such as a, e, i, c and d. These names are unclear and do not read as the standard org.codehaus.jackson node, parser and generator API. The goal is for the code to use the readable, standard Jackson names so it is easy to follow and to keep compiling against the library. Parsing rotation settings and writing renderer JSON must behave exactly as before.

Today the protected BaseRenderer constructor takes a d_2 node. For each of ROTATION_TYPE_KEY and ROTATION_EXPRESSION_KEY it looks the key up with a(...), skips the value when e() is true, and reads text with i(). A null node, a missing key or an explicit JSON null leaves the matching field null. toJson() brackets the subclass output with c() and d() on the generator, and the protected toJson writes the type with a(TYPE_KEY, getType()) even when the type is null. Nothing says what these calls do, so every reader has to guess. Other classes that take the same node type need the same treatment, since they are likely constructed from the same trees.

I am mapping each call to the standard Jackson 1.x API that the surrounding code implies. d_2 becomes JsonNode. The lookup becomes get, e becomes isNull and i becomes getTextValue. On the generator, c and d become writeStartObject and writeEndObject, and the string-field form of a becomes writeStringField. I keep get rather than path here, because the null checks rely on get returning null for an absent key. Changing that would quietly alter how missing keys are handled. One call in toJson, the a(...) that writes rotationType's value, still uses the short name and needs a look so that it matches too. The sibling classes ClassBreak, PictureFillSymbol, CompositeSymbol and ClassificationDefinition are moving to the same names, so the constructor signature stays consistent for subclasses and callers.

A test should pin down the behaviour that must not change. A round trip should set both rotation fields. A null node, absent keys and explicit nulls should all leave the fields null. toJson() should produce a single object that always contains the type key, and should include the rotation type only when it is set.